Filters from the store's filter packs do not work. Each pack downloads as a set of images, 1.png, 2.png and so on, and each image is a filter that tints the photo with its colour. The filter code, however, still expects a store filter's path to point at a text file of 20 numbers for a colour matrix. Given an image, it logs a warning and leaves the photo unchanged. Store filters should tint the photo with their image's colour, and still get the same brightness and the rest of the colour handling as the built-in filters.

Today getColorMatrix splits into two branches. When filterPath is set, it opens the file with a Scanner, reads 20 floats and sets them as the matrix. If the file is missing or the parse fails, it logs "bad filter file" and leaves the matrix as identity. Only when there is no path does it build the saturation, contrast and tint chain. The brightness offset is added to the result in both cases. The filter list now adds one item per image in each pack, with its path set to the pack directory plus the image number and ".png". That path can never parse as 20 numbers, so every store filter is effectively a no-op.

The store's format is an image whose colour is the tint, so I won't keep a matrix-file reader around. Instead I decode the file with BitmapFactory, take the pixel at the centre (width / 2, height / 2) as a local tint, and recycle the bitmap. After that the single saturation/contrast/tint chain runs for every filter, so store filters get the same treatment as the built-in ones. Only the tint's RGB bytes go into the matrix, so the pixel's alpha plays no part. The centre pixel assumes a roughly uniform image, which seems to be what the packs are. If decodeFile returns null, because the pack is not downloaded yet or the file is unreadable, the local tint stays at the object's own tint. For a store item built from a plain FilterParams, that means whatever the default tint is, which is probably the untinted original. The adapter already puts file existence into the thumbnail cache key, so the thumbnail should refresh once the pack arrives.

Decoding a whole bitmap on every getColorMatrix call costs something. Caching the colour is tempting, but a cache would go stale once the pack downloads, and thumbnails are cached anyway, so I'll leave it uncached for now. I'm also dropping isOriginal: with a path it was always false, and the check no longer fits the model. I still need to search for callers and adjust them. The Scanner, File and Log imports go away, and the class comment changes to describe store filters as images.

A test should check four things. A solid-colour PNG at filterPath gives the same matrix as a FilterParams with that colour as its tint. A missing path gives the same matrix as the params with no path at all. Brightness is still added to the offsets in both cases. Saturation and contrast set on a store filter's params now take effect instead of being ignored.